The helper that tears down the non-activity dialog is named as if it attaches the dialog to an activity, but it actually dismisses it. That misleads anyone reading the lifecycle observer or the dialog code. The name should say what it does, and behaviour should stay the same.

Today `ActivityLifecycleObserver` starts a new parentless scope on `Dispatchers.Main` and calls `ActivityAttachCoroutine(dialog).run()`. `TRDialogNonActivity` does the same from its dismissal path, next to a comment saying dismissal runs on the main dispatcher. The class name points to attaching, but both callers use it to dismiss. So I am renaming the helper in the `orchestrator` package to `DismissCoroutine`. Its body calls `onDestroy` with the dialog's `activity` and does nothing when no activity is attached. I am not adding a second class next to the old one, because two names for one job would keep the confusion. The old file probably goes away, and any other callers still need a check.

While I'm in `TRDialogNonActivity`, I'll also tidy two misleading locals. `abandonModal` actually holds the `navigationBar` configuration, and `scrollEnbaled` is misspelled. Neither changes behaviour. A test should check that dismissing from a background thread still calls `onDestroy` on the main thread with the attached activity. It should also check that a dialog with no activity dismisses quietly without crashing.